The league filter's error-to-message handling no longer fits the shared retry helpers. It calls the old retry check and passes arguments to `retryIfNeeded` under names the helper probably no longer accepts. Its two retry paths, the one guarded by a request URL and the bad-gateway one, also hand the league refetch to the helper in different slots. I want it to build against the current helpers and to refetch filter leagues the same way in both paths. Messages should stay empty on retry, as they are now.

`toErrorMessage` starts by asking `shouldRetry(exception)` and returns an empty message when that holds. Then, if the binding is ready, it runs two branches that call `retryIfNeeded`. Both pass `countRetryTimes(exception, 7)`, an emptiness condition (no letter items and a non-null filter) and a lambda that calls `fetchFilterLeagues` when the URL is the league filter URL. The 502 branch also passes `delay = 1_500`. The first branch passes the lambda as `onRetry`. The 502 branch passes it as `onReachingTheMaximumLimited`. That is probably the wrong hook, since the refetch belongs with the scheduled retry and not with giving up.

Sibling helpers are being moved onto the same API. IMCrawlerLeagueFilter and the OBBettingSlip doc now refer to `handleApiError`. So I switch the first check to `handleApiError` and rename the `retryIfNeeded` arguments to `errorRetryTimes`, `condition` and `delayAction`. In both branches the refetch becomes `delayAction`, which fixes the mismatch instead of carrying it forward. I keep the 7-retry limit, the 1_500 delay, the URL guard and the toast counting after a failed retry unchanged. I don't add a local wrapper that keeps the old names, because that would drift away from the other helpers.

A test should cover three things. First, when `handleApiError` is true the message is empty. Second, when the list is empty and a filter is set, a 502 on the league filter URL returns an empty message and triggers `fetchFilterLeagues` through the delayed action. Third, a non-league URL does not trigger a refetch. I still need to confirm that the helper's actual parameter names match these.